The pick-result handler in TestFragment is hard to read. Each request code sits in its own level of nested if/else, and three of the branches repeat the same lookup of the top bar and the same hand-built message. The cached-view lookup also carries a throwaway variable and an else branch that does nothing useful. I want this code rewritten so each request code and its message can be read at a glance. Behaviour must not change: the same tips for the same codes, and nothing shown for failed results or unknown codes.

Right now onPickResult first checks isSuccess. It then reads the request code and tests it through a ladder of != comparisons nested four deep. Code 1 shows pickResult.getContent() as it is. Codes 2, 3 and 4 each cast the cached topBar view to QMUITopBarLayout and build "选择了" + content + a suffix with a StringBuilder: "张图片", "个视频" and "个音频". Any other code hits the early return. The logic is correct, but the inverted nesting pushes code 1 to the bottom and code 4 to the top, and the three counting branches are near copies of each other.

I'll flatten this into a switch on getRequestCode() with cases 1 to 4, each a single showWarningTip call with plain string concatenation. A switch with no default keeps the old behaviour for unknown codes: nothing happens. The isSuccess guard stays outside, so failed results still never reach the UI. I thought about pulling the suffix into a lookup and making one shared call. Code 1 doesn't fit that pattern, though, and four explicit cases read more directly than a map plus a special case. I also want to drop the explicit QMUITopBarLayout casts. That only compiles if getCachedView's return type is accepted by showWarningTip, probably through a generic return, so I need to check its signature before relying on it.

In getCachedView, on a cache miss `view` is already null. The else branch that sets it to null again adds nothing, so I'll remove it and rename view2 to root. The rest stays as it is: if the root view is missing, or findViewById finds nothing, the result is null and is not cached, so a later call tries again.

This fits the similar tidying happening alongside it in the Fast* fragments: typed for-each loops, and requireContext() passed inline instead of through temporaries. No callers should need changes. A test should pin the exact tip text for codes 1 through 4, including the unaltered content for code 1. It should confirm that an unsuccessful result and an out-of-range code such as 5 show no tip. It should also check that getCachedView returns null before the view exists and, once the view exists, returns the same cached instance on repeated calls.